The speed-item click handler in the video player's speed popup is harder to read than it needs to be. The lambda parameter is named `objx`, and two one-use temporaries, `position1` and `newspeed`, add noise. Tidy it so the handler reads cleanly, with behaviour unchanged: same speed chosen, shown, saved and applied.

Today the click listener for each speed item restarts the dismiss timer and reads the item's tag, which holds its index into mSpeeds. It copies that index into a local `position1`, uses it to set mCurrSpeeds, then updates tv_speed, stores the value through appContext.prop, and calls mediaInterface.setSpeed while state is 5. That call goes through another temporary, `newspeed`, built with Float.parseFloat. Neither temporary is used anywhere else, and the parameter name `objx` says nothing. I'll rename the parameter to `item` and inline both expressions. This is a readability cleanup, not a fix.

Order of evaluation stays the same. The tag cast still happens before mCurrSpeeds is assigned, and parsing still happens only inside the state check. A bad tag or an unparsable speed string fails exactly as it does now. Nothing outside the lambda refers to these locals, so nothing else needs to change. A check should confirm that picking a speed updates the label, persists mq_video_player_speed, and applies the speed only while playing.